The history screen in YZHistoryActivity works, but its list adapter is hard to read. The load animation is set with a bare number, so nobody can tell which animation it picks without looking it up. The convert method for each row names its item "mlist", as if it were a list. It also carries a leftover "finalStime" copy and a throwaway initial value for the time string. I want this cleaned up so the code says what it does, with no change in what the screen shows or how it behaves.

Today the screen builds an AddBgMusicAdapter, attaches it to rv1 with a LinearLayoutManager, and calls openLoadAnimation(3) before setting empty data and calling getData(). The 3 is an opaque magic number. BaseQuickAdapter defines named animation constants, and I believe SLIDEIN_BOTTOM corresponds to 3 in this library. I should confirm that against the BaseQuickAdapter version the project uses, because passing the constant only preserves behaviour if the values match. Using the constant is better than a comment next to the number, because the name can't drift out of sync with the value.

In convert, the row parameter is an AbnormallistBean.AbnormallistBeanData but is called mlist. That misleads every reader into thinking it is a collection. I'll rename it to item. Inside the click listener there is also mlistPic, the list of picture URLs passed to ImageShowActivity.newInstance; calling it urls says what it holds. The listener captures item, so item must stay final, which it already is as a parameter.

The time string is declared as stime = "" and then assigned in both branches of the if/else. The empty initial value is dead. Then finalStime is declared only to hold stime, but that copy isn't needed: finalStime is only read in the setText call for R.id.name, not inside the anonymous listener, so no effectively-final requirement applies. I'll declare the string uninitialised as time, let the compiler verify definite assignment across both branches, and use it directly.

Edge cases stay as they are. An empty createtime still yields "无数据". A non-empty value is still parsed with Long.parseLong, multiplied by 1000 and formatted as yyyy-MM-dd HH:mm:ss. A non-numeric value would still throw. The rename doesn't touch that, and I'm deliberately not widening this cleanup into behaviour changes. The null/empty fallbacks for exam, testnumber, en_name, subject and remark stay identical. The Glide load of Const.baseurl plus the picture path, and setIsRecyclable(false), stay as they are. Nothing outside this file needs to change. The parameter name in an override is local, and BaseQuickAdapter must already be imported since the adapter extends it, though I'll double-check the import resolves.

For verification, a test or manual check should pin down three things. Rows still show the formatted time prefixed with "考场时间：", or "无数据" when createtime is empty. Tapping a picture opens ImageShowActivity with a single URL built from Const.baseurl and the picture path. The list still slides in from the bottom on load.